When a renderer's connection breaks mid-stream and it asks for the same file again, the server carries on from where the broken transfer stopped. The renderer never asked for a range, so it gets a cut-off file with a shorter length and playback goes wrong. Browse replies for titles with accented or other non-ASCII characters also arrive with a wrong Content-Length and garbled text. A repeated request should always get the whole file. Browse replies should be correct for any title. A stop request should reliably end the server threads.

Right now sendMediaFile keeps bytesSent and lastMediaPath across connections. If the requested path equals lastMediaPath, bytesSent is not reset. The header announces fileSize - bytesSent, and the stream starts at that offset. The comment calls this resuming, but no request carries a range. The renderer just opens the URL again and expects the file from byte 0, so it gets the tail of the file labelled as if it were the whole thing. The catch block logs and cleans up but leaves lastMediaPath set. That is exactly what makes a broken transfer resume on the next request. The old comment says a file sent to its end already starts over, so the finished path probably resets the state already. I still need to check that against the lines after the loop.

The simplest fix that fits is to clear lastMediaPath in the catch block too. Every transfer then ends with lastMediaPath empty, the equality check fails, bytesSent becomes 0, and the header and skip cover the whole file. I could rip out the bookkeeping entirely. But bytesSent still feeds the log lines and the Content-Length expression, and the newSelection handling already works through lastMediaPath. Keeping the structure and rewriting the comments to say what really happens is the smaller and more honest step. Real Range support would be a separate feature. It would mean parsing a header the renderer doesn't send.

While I'm in sendMediaFile, I notice it dereferences browseItem twice, for the newSelection check and in the log line. The field starts as null. If a media request arrives before any selection, it throws. The catch block would swallow that, and the file would never be sent. I'll guard both uses.

The second problem is encoding. The general response path writes the response with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything beyond Latin-1 comes out mangled. For browse replies, the Content-Length passed to createXmlHeader2 is bodyData.length(), which counts chars, not bytes. Once the body goes out as UTF-8, any non-ASCII title makes the real body longer than announced, and the renderer cuts it off. Both browse builders need the byte length of the UTF-8 encoding. The response has to be written as UTF-8 bytes so the two agree, and the header already declares charset utf-8. Titles and artists containing characters like ampersands also break the nested DIDL-Lite. That escaping is handled alongside this in the XML builder, not here. The media header still goes through writeBytes, which is fine as long as it stays ASCII.

The stopped flag is written by whoever stops the server and read by the running thread. Without volatile, the loop may never see the change. I'll make it volatile here and in the request-handling class, which has the same pattern.

Tests should pin down the following. Break a transfer partway, request the same path again, and check that the announced length equals the file size and the first bytes match the file start. A completed transfer followed by a repeat should behave the same way. A media request with browseItem null should stream normally. A browse reply for a title with non-ASCII characters should have a Content-Length equal to the UTF-8 byte count of the body, and the title should come back intact.